The result screen and the home screen pass bare numbers where Android expects named constants. Preferences are opened with a literal 0, toasts about ad downloads get a literal 1 as their duration, and the start-button bounce animation gets a literal 1 as its repeat mode. Readers cannot tell what these numbers mean without looking them up, and lint complains about them. We want each of these calls to state its meaning by name. Storage mode, toast length, animation behaviour and everything the user sees must stay exactly the same.

Today ResultActivity opens its "idiomcache" preferences in three places with getSharedPreferences("idiomcache", 0): when it reads titlenum for the level title, in initView when it reads scores, and in the reward path that adds to scores. Each TToast.show call passes 1 as its last argument. That covers the "load" toast in onNativeExpressAdLoad and every download-state toast in the two TTAppDownloadListener objects, one for the feed ad and one for the other ad. HomeActivity has the same pattern in its download listener, and it also calls YoYo's repeatMode(1) for the start_game Tada bounce.

None of this is wrong at runtime. The numbers are the values of platform constants. 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 1 is ValueAnimator.RESTART. The trouble is readability and tooling. A bare 0 as a preferences mode looks like it might be a mistake. A 1 passed to a toast helper could be a count, a flag or a duration. Android's lint also flags these parameters, which are typed as annotated int constants, so the warnings hide real problems. The fix is to use the named constant at each call site.

I considered other routes. One is a small helper or extension that opens "idiomcache" once and shares the SharedPreferences. That is probably worth doing later, since the same name and mode repeat three times in this class alone. It would change structure, though, and here I only want to state intent. Another is to change TToast.show so it picks a default duration. I would have to check every other caller of that helper first, and the helper probably hands the value straight to Toast anyway, so passing the real constant is clearer. Keeping each call as it is, with only the literal replaced, keeps the change mechanical and easy to review.

Because the constants equal the literals they replace, nothing should behave differently. Preferences stay private to the app, so stored titlenum and scores values remain readable after the upgrade. Toasts still show for the long duration. The Tada animation still restarts rather than reversing. I need to make sure I pick the right constant each time. Toast.LENGTH_SHORT is 0, not 1, and ValueAnimator.REVERSE is 2, so grabbing either by habit would quietly change behaviour. MODE_PRIVATE resolves through the activity's Context, so it needs no qualifier inside ResultActivity.

Other code has to change too. ResultActivity now names Toast.LENGTH_LONG, so I need to confirm that android.widget.Toast is imported there and add it if not. HomeActivity needs imports for android.widget.Toast and android.animation.ValueAnimator. I should also search the rest of the project for other TToast.show(…, 1) calls and getSharedPreferences(…, 0) calls, so the convention stays the same everywhere and the lint warnings actually go away.

There is little logic to test, so a test should pin down that the values are unchanged. A simple unit test could assert that MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and ValueAnimator.RESTART is 1, which documents that the swap keeps behaviour. More useful is an instrumented check that a score written under "idiomcache" before the change is still read by initView afterwards. A manual pass on a device should confirm that the download toasts stay up for the long duration and the start button keeps bouncing the same way. A clean lint run with no WrongConstant warnings at these sites completes the check.